The add-money presenter registers each subscription on its subscriptions container through a call named `a`, which is unclear and probably not the container's real method. The presenter should register subscriptions through the container's standard add method, so the code compiles and reads clearly.

Right now the presenter, in its subscription-starting methods (including verifyUpgrade), builds a subscription with an anonymous subscriber and then passes it to `subscriptions.a(subscription)`. The name `a` is unclear. The `subscriptions` field is probably a composite subscription, and the usual way to register a subscription with one is `add`. If `a` isn't a real method on that type, this doesn't compile. Even if it is, nobody reading it can tell what it does.

I'll change all three call sites to `subscriptions.add(subscription)` and leave the subscribers and the request handling alone. Renaming the container's type isn't the fix, since the container already comes from the base presenter. Other presenters probably have the same `.a(` calls, so I need to check those too. A test should confirm that after each call, unsubscribing the presenter's subscriptions also unsubscribes the newly created subscription.